The screen-capture code and nearby UI code raise warnings for casts that do nothing and for a local variable that is never used. The noise hides real warnings. Clean these up so the code compiles warning-free, with capture size, opacity and button layout unchanged.

In ScreenCapture, when sampleCount is 1, the code creates the ARGB_8888 bitmap with (int) casts on Screen.screenWidth and Screen.screenHeight. These fields are probably already int, so the casts are redundant. It also casts PMValue.scs_opacity to float before assigning it to alpha, which is also a float. The comment there says alpha stays a float so small steps from scs_opacity_df add up. Dropping that cast keeps this true, because the value is probably already a float or widens to one, and paint.setAlpha still gets the explicit (int) cast. In LePlusMinus, the (int) on stringCount-1 goes for the same reason. The butPaddingYScaled local, whose own comment calls it unused, goes too.

I am only removing casts and one unused local, not changing any field types. The result must not change anything at runtime. A test should check that the captured bitmap still matches the screen width and height and that the starting paint alpha equals the truncated scs_opacity.